Row paging on the TV home screen breaks when a category is missing. If one category fails to load or comes back empty, its row is skipped, and every later row then loads more items from the wrong category when the user scrolls it. A page that fails to fetch is also counted as loaded, so it is never requested again. And if the screen is stopped and restarted while the first load is still running, a second load starts and rows get added twice. Each row should page its own category, retry failed pages, and appear once.

Three separate defects sit in the same fragment. First, `getCategoryKeyForRow` maps a row index to a category by looking up the key's position in `TvmonScraper.CATEGORY_MAP.keys`. That only equals the index in `rowsAdapter` while every category before it actually got a row. When an earlier one such as movies fails and is skipped, every later row shifts by one: selecting the drama row resolves to whatever key now sits at that position. Rather than keeping a separate index-to-key table in sync with the skips, I compare the row's `ListRow` adapter by identity with `rowAdapters[key]`. Each category already owns its card adapter, so that is the true link between a row and its category, whatever was skipped.

Second, `loadRowPage` catches every exception and returns nothing. The caller clears `pageLoading` and unconditionally sets `currentPages[categoryKey] = nextPage`, so a failed page is silently treated as done and never fetched again. I make `loadRowPage` return a Boolean: `categoryResult.success` on the normal path and false from the catch. The caller still clears the loading flag in every case, so the row is not stuck, but it advances `currentPages` only when the page loaded. A page that fetched fine but had no items still counts as loaded, because retrying an empty page would just refetch the same nothing. The rebind through `notifyArrayItemRangeChanged` stays as it is.

Third, `loadData` launches the category load in `lifecycleScope`, and `categoriesLoaded` is probably only set once that finishes, so an `onStart` arriving mid-load sees false and starts a second run that appends rows again. Setting `categoriesLoaded = true` before launching closes that window. I still need to check where else the flag is set or read, to make sure nothing relies on it meaning "finished".

Tests should pin each fix down. One stub serves a 500 for the movie path, waits for eight rows and eight row adapters, selects the row at index 2, and expects it to page drama: its adapter reaches 8 items and `currentPages["drama"]` becomes 2. Another delays every response, runs pause, stop, start and resume on the activity during the first load, waits until the count of "=== loadCategories COMPLETE" log lines equals the count of "=== loadData called ===" lines, and asserts there are still exactly nine rows.